In the screen where a user submits an order to a bank on their own, several methods have names that say nothing true about what they do. The method that asks for the witness order details is called requestPermissions. The one that loads the project list is called resetState, and the one that loads banks for the chosen project is called registerNetworkReceiver. The method that checks whether a project and a bank are chosen and updates the submit button is called checkNetwork. Anyone reading or maintaining the screen is misled by these names. Each method should carry a name that says what it does, with no change in behaviour.

At the moment, initData in this activity reads orderId from the incoming map and then calls requestPermissions and resetState. Reading their bodies, requestPermissions posts userId and orderId to zs/v1/witnessOrder/queryWitnessOrderDetails, and its Chinese comment says it queries order details. resetState builds the userId params for the project list ("获取项目列表"). registerNetworkReceiver posts userId and projId to fetch loan banks by project. checkNetwork tests whether the project row still shows the "请选择" placeholder, toggles submitView's selected state and shows a toast. None of this touches permissions, network receivers or state resets. The names look copied from unrelated Android boilerplate, and the comments above each method are the only honest description.

The fix is a pure rename. I'll use queryOrderDetails, queryProjects, queryBanksByProject and checkSubmitEnabled, so the names match the endpoints and the comment over the check. I considered leaving the names alone and adding more comments, but comments already exist and the call sites, such as "if (checkNetwork()) submitOrder()", still read wrong. Renaming fixes every reader at once. I'm keeping the visibility modifiers exactly as they are: the order-details method stays public, the bank and project queries stay private, and the check stays public with its boolean return. Keeping them that way means nothing outside this class has to change.

The call sites that need updating are the two calls in initData, the bank-row click that runs only once a project is selected, and the submit click that runs the check before submitOrder. The check is also called from the project choice dialog's item listener, the bank choice dialog's item listener, and the place that sets the bank text colour. Several comments mention checkNetwork by name. One is in the queryWitnessOrderDetails response branch and explains that the initial check runs before the reply arrives. Another is in the bank-list branch and notes that an empty list resets the row to the placeholder. Both comments should name the new method so they don't go stale.

Because checkSubmitEnabled and queryOrderDetails are public, I should still look through the rest of the project for any other caller of checkNetwork or requestPermissions on this activity. Nothing should reach them reflectively, but a stray reference would fail to compile, so the compiler will catch it. The one risk to watch is requestPermissions, which shares its name with the framework's Activity.requestPermissions(String[], int). With no arguments it is only an overload, and renaming it removes that confusion rather than adding any.

Behaviour must not change. The order of the two initial requests stays the same, and the comment saying their replies can come back in either order still holds. The isBankCredit handling in the order-details reply is untouched. So is the placeholder reset when the bank list is empty, and so are the toasts.

A test, if one exists for this screen, should pin down that the submit tap still sends only when a project, and where required a bank, is chosen. It should also check that choosing from either dialog updates submitView's selected state, and that tapping the bank row with no project shows "请先选择项目" without sending the bank query. These are the paths that go through the renamed methods.